The menu screen chooses the style of each toast with bare numbers: 1 for the success message after an avatar change, 2 for the warning in the status check, and 3 for the various error messages. Anyone reading these calls has to know which number means which style, and a typo would quietly show a message in the wrong colour or icon. Every toast call in the menu activity should name its intended style explicitly, so the code reads as success, warning or error. What the user sees must not change.

Right now each branch of the task-result handling in MenuActivity calls presenter.toast with a message and a literal integer. A failed update after startStructure, a failed image send, a failed avatar change and a failed logout all pass 3. A successful avatar update passes 1. The status branch, where boolSD is true, passes 2. These numbers are probably the type codes of the TastyToast library that the presenter forwards to. If so, 1, 2 and 3 would be SUCCESS, WARNING and ERROR, which fits the meaning of each branch. I still need to confirm those constant values in the library rather than assume them.

The problem is readability and fragility, not behaviour. A bare 3 gives no hint of its meaning, and nothing stops someone from writing a number TastyToast doesn't support. The fix I prefer is the smallest one. I import com.sdsmdg.tastytoast.TastyToast and replace each literal with TastyToast.SUCCESS, TastyToast.WARNING or TastyToast.ERROR. I could add my own enum or constants to the presenter, but that would touch the presenter interface and every other caller, and it would wrap values the library already names. Using the library's constants keeps the presenter's int parameter unchanged and leaves nothing else to update.

The main risk is a mapping mistake. If TastyToast.ERROR is not actually 3, a message would quietly change style. So before I switch each call site I check the constant values against the library. Nothing in the file suggests the presenter transforms the int before passing it on, but I should look at how it uses the value to make sure it isn't remapping it. Other activities probably use the same literal pattern. Converting them would be consistent, but that is outside this file's scope.

A test should pin down that each branch still asks for the same toast type as before. With a mocked presenter, I verify that the avatar success path calls toast with TastyToast.SUCCESS, the status path with WARNING, and the failure paths with ERROR. I also assert that those constants equal 1, 2 and 3, which guards against the library changing underneath us.